The report handlers import a project-local Unit from core and call an intrinsics.Intrinsics helper for their parameter null checks. Kotlin's own versions already exist in kotlin.Unit and kotlin.jvm.internal.Intrinsics. These handlers should use Kotlin's versions directly, as the code around them is being moved to them too, so there is one consistent Unit and one null-check helper.

DialogDismissHandler is a two-case Lambda2. Case 0 casts the argument to Visit, null-checks it, saves the appointment and clears the state holder. The default case checks a Service and queues a ReportActionLambda update on the repository. Both checks go through intrinsics.Intrinsics.checkNotNullParameter, and case 0 returns core.Unit.INSTANCE. Nearby handlers are being switched to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file would be left mixing the two kinds of types. I change the import to kotlin.Unit and fully qualify both checkNotNullParameter calls. The empty message strings stay as they are.

The control flow does not change. The only difference a caller could notice is what Unit.INSTANCE is. If anything compares the result by identity with core.Unit, that code still needs a look. A test should confirm that case 0 returns kotlin.Unit.INSTANCE and clears the state holder. It should also confirm that a null Visit or Service still throws before the handler is touched.